The background-listening sound list page has fallen out of step with the shared helpers it relies on. It still asks for the sleep duration, the user's balance, the ad-free status and the current language through names that the preference store, lesson tracker and ad config probably no longer offer under those names. Other screens already use the newer forms. The page should build again and behave as before: the same sleep timer, the same star-based cost checks and rewards, the same premium handling, and speech started in the right language.

Today the page reads the sleep duration from `Prefs.getSleepMinutes()` before starting the player's sleep timer. It compares a song's cost with `LessonTracker.getBalance()` to decide between showing the `RewardPrompt` and playing. It rewards the user through `LessonTracker.credit`, and it checks `Prefs.isAdFree()` both to bypass the 1000-point generation cost and to drop the cost lines from the info text. When the speech engine is missing or its state is not 1, it starts the engine with `getAdConfig().getCurrentLanguage()`. The other screens being updated alongside this one use `Prefs.isPremium()` for the premium concept (options replace `isPro`, the lesson stage replaces `isAdFree`) and `getSourceLanguage()` on the ad config. So this page is probably calling names that the shared classes have moved away from.

The fix is to point each call at its current counterpart rather than add aliases back into `Prefs` or `LessonTracker`. Aliases would keep two names for one idea, and the premium flag in particular is meant to be one notion across screens. The sleep timer takes `Prefs.getMaxAudioPlayTime()`. The balance becomes `LessonTracker.getStars()` and crediting becomes `LessonTracker.addStars`, in both `grantReward` and `showRewardedMessage`. Both ad-free checks become `Prefs.isPremium()`. For the speech engine I use `getSourceLanguage()`, which matches how the lesson stage now picks its word store. I still need to confirm that the source language is the one the sound list's text is spoken in.

The comparisons stay exactly as they are. Playback is refused and the prompt shown when `songCost > getStars()`, so a balance equal to the cost still plays. Generation is allowed when `generationCost <= getStars()` or the user is premium. The reward prompt still only credits stars and does not queue the track, so the user has to press play again. The displayed costs of 1000 and 15 stay unchanged. Any other callers of the old names elsewhere in the project still need a sweep.

A test should cover several things. The timer receives the value from `getMaxAudioPlayTime`. A star count one below the song cost opens the prompt, while an equal count plays. Granting a reward raises the star count by exactly the cost. A premium user reaches the generation popup with zero stars, and that user's info text leaves out the cost lines. Finally, the engine is initialised with the source language code when it is absent.